The content detail screen tells list screens about updated view and download counts by posting bus events. Each event carries a bare number for its type: 10002 for templates, 10003 for products and 10004 for theses. The list screens then compare against the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash with another screen's code would fail silently, and counts would stop refreshing. I want these event types referred to by readable shared names, with the values left exactly as they are, so the lists keep updating as before.

When the user opens or downloads a template, product or thesis, this activity raises the relevant count on its local object. It then builds a BussEvent with a hard-coded type, sets the list index and posts it on the EventBus. Templets use 10002, products 10003 and theses 10004, and each appears at both the view-count site and the download site. On the receiving side, ProductListActivity's onEventMainThread checks getEventType() == 10003 before copying the page view count into productList at the given index. The numbers are the only contract between the two ends.

The problem is that these literals are scattered across activities. The same pattern runs through ContentDetail1Activity, NoteDetailActivity with 10005 and 10006, and BangHuiNoteListActivity with 10005, 10007, 10008, 10010 and 10012. Nobody can tell what 10003 means without finding the matching receiver. Nothing stops two features from picking the same value, and nothing stops a sender and a receiver from drifting apart.

I want named constants on the existing Contants class in com.yr.byb.core, because the other activities already import it or can. For this file that means EVENT_UPDATE_TEMPLE, EVENT_UPDATE_PRODUCT and EVENT_UPDATE_THESIS. I'm choosing plain int constants over an enum or per-event classes on purpose. BussEvent's constructor and getEventType() already work with an int, and every receiver compares with ==. Keeping the type as int lets me swap literals for names in place without touching BussEvent or any listener logic. That keeps the change mechanical and easy to review across many files.

The main edge case is values. Each constant must hold exactly the number it replaces: 10002 for templates, 10003 for products and 10004 for theses. Any receiver I don't migrate in the same pass will still compare against the old literal. Six sites in this file need replacing: the thesis, templet and product view paths, and the templet, product and thesis download paths. I must keep the pairing straight, so the templet sites get the template constant, the product sites the product constant, and the thesis sites the thesis constant. I also need to confirm this activity can see Contants. It may already import it for something else, but that still needs a look, since ProductListActivity needs a new import.

Beyond this file, the same substitution goes into ContentDetail1Activity for 10002 and 10003, and into ProductListActivity's receiver. NoteDetailActivity and BangHuiNoteListActivity need constants for the note, comment-list, new-note, report, share and circles codes. Other receivers of 10002 and 10004, probably the template and thesis list screens, still need checking so that none keeps a stale literal. Some comments still mention "code 10002" or "event 10005"; those remain accurate as long as the values don't change, though naming the constant there would read better.

A test should pin down that the posted type for each path equals the previous number. Opening or downloading a templet should post 10002, a product 10003 and a thesis 10004, each with the caller's index. It should also check that ProductListActivity, given a BussEvent of the product type, updates the page view count at that index. A simple assertion that each constant equals its old number would catch any accidental renumbering.